When several EPG sources are configured, the app mixes their programmes. The Live page's channel rows show guide data from sources that are not the default. Search also counts a programme more than once when several sources carry it. Only the source marked as default should feed the now-playing guide and programme search. For example, if the default source failed to download, the channel rows should say no programme was found instead of showing another source's listings.

Today getEPGTesting, which getEPGTestingForLiveFragmentOnly uses to fill the Live page's per-channel programme text, filters epg rows only by user_id, channel and the start/stop window. getEPGSearch likewise filters only by user, title LIKE and stop time. Neither looks at which source a row came from. So rows left over from a non-default or failed source still appear. A show carried by two sources shows up twice in search, which inflates the "Programs (n)" count. I plan to restrict both queries with e.source_ref IN the ids from epg_sources where user_id matches and default_source='1'. The CAST(id AS TEXT) is there because source_ref is probably stored as text, and it needs a second uid() binding. I prefer this to deduplicating in Kotlin because it also covers the failed-default case, where the right answer is nothing at all. It also keeps every caller of getEPGTesting consistent.

The test in LiveTvFromStartTest should check two things. First, after making the wrong-password source the default, which ends up failed, the Live fragment's channel rows all show no_program_found. Second, after switching back to the good default, searching "Match Day" gives a Programs tab count equal to the number of distinct start times among the bound rows. That proves each default-source programme is counted once.